In UnsafeFutureHelper, the parameter that holds the future instance is called `Waiter` in every override: casValue, casWaiters, casListeners, exchangeListeners and exchangeWaiters. That is the same name as its type, with a capital letter. Expressions such as `Waiter.this_` and `Waiter.break_` then look like static accesses on a class, or like a qualified `this`, when they are really instance reads. This makes the CAS loops hard to review and easy to misread. The name should follow ordinary Java lower-camel style and agree with the sibling atomic helpers, with behaviour unchanged.

Each override in UnsafeFutureHelper takes a `Waiter` argument that is itself named `Waiter`. The CAS methods pass it to UnsafeOps.compareAndSetField along with valueOffset, waiterOffset or listenersOffset. The two exchange methods spin on a read of `Waiter.this_` or `Waiter.break_` until the field already equals the target or a casListeners or casWaiters call succeeds. Java resolves the name to the local parameter, so the code works. To a reader, though, `Waiter.this_` looks like a static field or a qualified-this expression on the Waiter class. In a lock-free loop, being clear about which object's field is read and swapped is exactly what matters.

The fix is a plain rename of the parameter to `waiter` in all five overrides, and of every use in those bodies. That includes the receiver passed to compareAndSetField and the this.casListeners and this.casWaiters calls in the exchange loops. I am also tidying FieldUpdaterAtomicHelper, where the same parameter is called `localPlayerAd`. Using `waiter` in both helpers keeps the AtomicHelper implementations uniform.

I considered also renaming the opaque fields `this_` and `break_`, and the `object`/`object2` parameters. Those fields are probably read elsewhere, so renaming them widens the change beyond this class. I leave them for now and keep this to parameter names only, which cannot affect callers because Java binds arguments by position. Override signatures stay compatible with AtomicHelper, since parameter names are not part of a method's signature.

The one edge case is shadowing. Once the parameter is lowercase, any remaining reference to capital `Waiter` in these bodies would resolve to the type and fail to compile, or silently mean something else. So every use in the five methods has to move to `waiter`, and the compiler confirms that. No semantics change: the offsets, the sentinel comparison against WaiterNode.SENTINEL and the retry conditions are untouched. Existing tests for the future's completion, listener registration and waiter release should keep passing. A focused test could still pin exchangeWaiters down: it returns the prior head and leaves SENTINEL installed. It also returns without writing when SENTINEL is already present.